In the multiple-choice pinyin game, the wrong-answer buttons sometimes show a character whose pinyin is the same as the correct answer's. The player then sees two right-looking options and can be marked wrong for a valid pick. Also, when a correct answer is submitted, the saved progress, the "already answered" record and the shown points can be applied to the next round's character if the round moves on before background saving finishes. Distractors should always have different pinyin, and each answer's score and progress should belong to the character that was actually answered.

When building a round, the code picks a random slot, numberRandom, for the correct character, idRandom. Each other slot draws choiceID1 to choiceID4 from rand.nextInt(availablePool), skipping idRandom and the earlier choices. It then should reject a candidate whose pinyin matches chineseCharacter's. But that check looks up randomId1 to randomId4, not the id just drawn. The loop repeats until that other id's pinyin differs, and then stores whatever choiceID it has. So the filter tests the wrong character, and a same-pinyin distractor slips through whenever the unrelated lookup happens to pass. The fix is to pass choiceID1 to choiceID4 into the pinyin lookup, so the id that is checked is the id that gets shown.

There is a smaller problem in how the correct slot is tracked. When the answer sits in slot one, choiceID1 stays at 0 from the earlier reset, and the comment treats that as fine because later draws "also skip id 0". But that means id 0, a real character, can never be a distractor in that round, and on a small pool it removes one more candidate for no reason. I'll set the answer slot's choiceID to idRandom instead. Later draws already exclude idRandom, so no extra check is needed, and the exclusion set then holds only ids that are really on screen. I'm doing this for all four slots so they behave the same.

In submitScore, a Thread saves the round, saves progress, logs analytics, and reads currentAnswerId several times. It also changes characterScore from the background thread and only then posts showXp to the UI thread. If the next round begins before the thread reaches those reads, currentAnswerId already points at the new character. Progress and markAnswered are then recorded for the wrong id. On top of that, the score field is written from two threads at once.

I'll capture currentAnswerId and chineseCharacter into locals before starting the thread and use the captured id for saveProgress, isAlreadyAnswered and markAnswered. The background thread will work out the points, 5 for a first answer and 1 for a repeat, and it will not touch characterScore. On the UI thread I'll add the points and call showXp only if chineseCharacter is still the same object as the captured one. That keeps every write to characterScore on one thread and stops a late result from showing on a different round. I could lock characterScore instead, but that would not fix the stale id, and capturing fixes both. One side effect I need to be honest about: if the round has already changed, the persisted markAnswered still happens but the points are not added to the shown score. checkTrophy and onAnswerProcessed still run either way, so the game flow doesn't stall.

For edge cases, a pool where few characters have distinct pinyin could make the distractor loops spin for a long time. The corrected check makes that more likely than before, because the old check often tested an unrelated id. That is probably worth a look, though I'm not changing it here. The identity check relies on chineseCharacter being replaced by a new object each round, which I should confirm in the round-setup code.

Tests should check two things. First, no distractor's pinyin ever equals the correct character's pinyin over many seeded rounds, including rounds where the answer lands in slot one. Second, if currentAnswerId changes while submitScore's work is in flight, saveProgress and markAnswered still get the original id. A late completion should also leave the displayed score alone.